The iOS-style menu sheet is typed against the wrong things. Its entries are declared as localized messages, even though options and option groups are not messages. It also borrows colour, font and view-lookup helpers from unrelated logging and dispatch code, and it does not line up with the sheet-content contract or with how an option stores its click action. The sheet should accept a proper menu-entry type and depend only on fitting helpers, while rendering exactly as before: entries in list order, grouped options stacked with dividers, red dismissible labels, bold highlighted labels, and clicks firing the option's action.

IosMenuSheet takes a List<LocalizedMessage> and switches on each entry, treating SheetOption and SheetOptionGroup as subclasses of LocalizedMessage. That hierarchy is wrong, because an option is not a message. I'm giving both classes a small abstract base, SheetItem, which describes a menu entry as an option or a group of options. The constructor parameter becomes List<SheetItem>. Callers that build these lists need a look to make sure they are typed the same way.

The helper calls point at the wrong places. The colour state list comes from a function in app.logging. Fonts and divider colours go through app.dispatch.ResourcesHelper. The content container is found with ViewLookup. I'll use ResourcesCompat.getFont(context, R.font.arimo_bold) and ResourcesCompat.getColor(resources, R.color.dashboard_divider_color, null) directly. For the dismissible red text I'll call a small Int.toColorStateList() extension in the colors package, next to ColorResolver. It wraps ColorStateList.valueOf, so the label gets one colour with no per-state variants, which matches the intent. For the required content_container lookup I'll use ErrorReporter.findChildViewById<View>. That call seems to need an explicit type argument, and I keep the cast to LinearLayout. The NullPointerException that names the resource when the view is missing stays exactly as it is.

A few call sites don't match their targets. SheetOption holds its action as a kotlin Function0, probably in a field called callback, so the click listener should invoke that instead of calling a method named onClick. SheetContent is probably a Java interface with a getView() method. If so, Kotlin has to override it as a function, not as a val property, and the result is still binding.root. The group branch reads binding.contentContainer. I'll switch it to binding.view, which is probably how VariantFrameBinding exposes that container. I still need to check that this view really is a LinearLayout, because otherwise the cast will throw at runtime.

Edge cases mostly carry over. ResourcesCompat.getFont throws Resources.NotFoundException if the font fails to load, so in that case the label crashes instead of falling back to the default typeface. The divider colour is read with a null theme, as before. Dividers still go only between options, since the index > 0 check is unchanged. The button is still added to the layout before updateLayoutParams runs, because a fresh view has no layout params to update. The new DefaultSheetView implements BottomSheet and clamps the overlay opacity to 0–1 before scaling the alpha. That matters to anything that dims behind this sheet, but the sheet itself doesn't change for it.

A test should build a sheet from a mixed list of options and groups and check the following:
- Children appear in list order.
- Each group is stacked in one container, with exactly one divider between neighbouring options.
- A dismissible option's text colour resolves to R.color.red.
- A highlighted option uses the bold font.
- A click runs the option's callback exactly once.
- getView() returns the binding root.
- Inflating a layout without content_container throws a NullPointerException whose message names that resource.